When a market manager adds a new staff member, the submitted record carries no market association. The new person therefore isn't tied to the manager's market. New staff should belong to the logged-in manager's market, while edits to existing staff keep their current market. Separately, the loading dialog currently appears even when submission is disabled; it should appear only when a request is actually sent.

In the constructor, the view model reads ConfigMgr.getLoginInfo().dietProviderId into a local variable that is never used. It then builds an empty MarketsStaffAddReq. submitStaff hands staffRequest to MarketsApi.addStaff without any market id. It also calls showDialog before the ConfigMgr.isEnabled() check, so the dialog can appear when no request goes out. I'll keep the provider id in a field. Inside the enabled branch, I'll set it as the market id only when staffRequest.getId() is empty, which is how I tell an add apart from an edit. For existing records I leave the market untouched rather than overwriting it, since reassigning on edit isn't intended.

I'm moving showDialog inside the branch for the same reason. The disabled path probably never dismisses the dialog, and that is worth checking. I also need TextUtils imported and setMarketId present on MarketsStaffAddReq. A test should confirm three things: a request with an empty id gets the provider id, a request with an id keeps its existing market, and no dialog shows when submission is disabled.